The shared loading callbacks have been renamed project-wide, so the shops list fragment no longer compiles against them. Bring it in line with the new names, and give it a way to tell whether a network is usable before it tries to load shops.

The fragment still overrides onLoadFinish, which hides the loading layout when page is 1. The listener interface it implements now calls this onFinish, as do CarSubTypeFragment, VehicleModelFragment and the vehicle callbacks. The old name no longer matches anything, so the @Override fails to build. I am renaming the method and leaving its body alone. I still need to check whether the fragment overrides any other renamed callbacks, such as the error or message ones, in code outside this part.

For the network check I am adding a small package-private helper that takes a Context. The new activities call a no-argument isNetworkAvailable(), probably inherited from BaseActivity. A fragment can't rely on that, so it gets its own version. The helper has two null cases to handle. getSystemService may return null, and getActiveNetworkInfo returns null when there is no active network. Both give false, and otherwise the result follows isAvailable(). A test should cover each of these three paths.